On the attestation screen, tapping to add a picture always opens the photo album straight away, so there is no way to take a new photo with the camera. The user should be able to choose between picking from the album and shooting a photo on the spot.

Right now showPicDialog starts the storage permission check on Android M and above, without waiting for its result, and then calls selectPictureUtil.fromAlbum() directly. The only path is the album, which is why users can't capture a fresh photo. I want a small chooser dialog, a PictureSelectDialog, that takes two callbacks. The album option still goes to selectPictureUtil.fromAlbum(). The camera option goes through the permissions dispatcher (AttestActivityPermissionsDispatcher.showCameraWithPermissionCheck) so the camera permission is requested before anything opens. I show it with getFragmentManager().

This means the activity needs a camera method annotated for the permissions library. It also probably needs rationale and denial handlers, plus onRequestPermissionsResult forwarding, all of which I still have to check or add. The camera result has to come back through the same result handling the album uses. Tests should cover both paths: album selection works as before, and the camera path runs only after permission is granted.